Several music-player bugs need fixing, each with a regression test. One press of a headset or notification "next" button skips two tracks instead of one. Hiding a track that comes before the playing one leaves the player's index pointing at the wrong song. Hiding the last track while it is still preparing stops it from starting. In the hidden-track list, a row ticked in check mode loses its tick when playback changes and the list redraws, so OK does not restore it. Each case should behave as a user expects.

Today MusicIntentReceiver handles every ACTION_MEDIA_BUTTON broadcast it gets and forwards the key to the transport controls. It never looks at the KeyEvent's action. A physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so one "next" press advances twice. The fix is to act only on ACTION_DOWN. The test builds one receiver, delivers a KEYCODE_MEDIA_NEXT down and then an up, idles the main looper, and expects getPlay_id to be 1, meaning exactly one step from the start.

MusicManager.deleteMusic removes the track from playMusicList but leaves play_id alone. When the removed track sits before the current one, every later entry shifts down a slot, yet play_id does not. It then names the next song. I want deleteMusic to take the track's index before removing it and decrement play_id when that index is below it. That fixes every caller in one place, instead of leaving each to work it out. It does affect MusicListPopupView, which compares getPlay_id with adapterPosition after the delete to decide whether the hidden track was the one playing. With the decrement, that comparison can match the wrong row, so the popup has to take the comparison before it deletes. The test sets index 1, hides entry 0, and expects the track at play_id to be "Right Place".

The prepare case is the other side of the same index. The prepared callback reads playMusicList.get(play_id) when the notification is connected. Its comment already says it assumes play_id still indexes the list. If the current last track is hidden during preparation, play_id is equal to the size and the read goes out of bounds. The removal never moves play_id down there, since the index is not below it, so the callback needs its own bounds check. I prefer that to clamping play_id in deleteMusic, because the popup already chooses what plays next after the current track is hidden. The test sets index 2, hides entry 2, and waits for the play button to be selected. That happens before the read, so the test also idles the looper and then asserts isPlaying. The test depends on the fixture list having at least three tracks.

The check-mode bug comes from onBindViewHolder. Every bind with check mode on calls setChecked(false) while the checkbox still holds the listener from its earlier bind. Any redraw, such as the one a track change sends, clears the box and probably drops the track from historyList through that old listener. The bind should first detach the listener and then show whether historyList contains the row's track. Long press should also clear historyList when it toggles check mode, and show the bottom bar only while check mode is on. The test turns on BaseApplication.isSvakomMode and restores it in a finally block, since the hidden-list controls probably depend on that mode. It hides a track and opens the list. It switches to the hidden list, long-presses the row to enter check mode, and ticks it. It then presses next before OK, and asserts the track is no longer removed and is back in the play list.

A few nearby fixes go in at the same time but are not covered by these tests. The manager abandons audio focus on release, and the play popup is destroyed even when it is hidden. The background overlay close now unregisters its listeners even when the window is already gone, and rows without album art clear any stale Glide image.